The message builders and message classes extend the protobuf lite base types in raw form. Callers lose compile-time typing: they have to cast whatever comes back, and constructors accept any message. The builders should be properly generic over their message and builder types.

Right now ListAppListingsRequest$Builder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Nothing ties the builder to ListAppListingsRequest. Setters such as setPageToken already cast this.instance to ListAppListingsRequest, and the message class casts the result of createBuilder back to the builder type. Raw supertypes compile, but they throw away the type information the base class is designed to carry.

I'll parameterize the superclass as Builder<ListAppListingsRequest, ListAppListingsRequest$Builder> and narrow the constructor parameter to ListAppListingsRequest. That way only the matching message can seed the builder. I'm not dropping the casts in the setters and in newBuilder, because they stay harmless. The message class needs the matching GeneratedMessageLite<ListAppListingsRequest, ListAppListingsRequest$Builder> declaration. Once it is generic, its parse methods likely have to declare InvalidProtocolBufferException. The other builders, such as Image, AppUpdateInfo and the GetApp* types, need the same treatment. A test should build a request from newBuilder, set the page token and languages, and check the built message. It should also confirm that a message already built stays unchanged after further builder edits.